The face beauty data that FaceBeautyDataFactory assembles from the skin wrapper leaves out the nose slimming and eye-pouch removal intensities. Users can change those two sliders, but their values never reach the beauty effect. Both should be carried over like the other intensities.

FaceBeautyDataFactory builds the faceBeauty object by copying each intensity from bSkinWrapper, one setter per attribute: lower jaw, mouth, long nose, philtrum, red, law-pattern removal, sharpen, smile, tooth and so on. Nose intensity and pouch removal intensity are not copied. Whatever the wrapper holds for them is dropped, and faceBeauty keeps its defaults. The cause is simply two missing lines in an otherwise uniform list.

The fix is to add setNoseIntensity and setRemovePouchIntensity in the same style, next to their neighbours in roughly alphabetical order. I considered a generic or reflective copy, but it would break from the explicit pattern the rest of the method uses. I still need to check that bSkinWrapper exposes getNoseIntensity and getRemovePouchIntensity, and that the faceBeauty type has matching setters. A test should set distinct non-default values for both on the wrapper and assert that the built faceBeauty carries them.